The parameter names in SoundButton's act and draw overrides are meaningless (f, spriteBatch). Readers cannot tell at a glance what each value means. They should carry descriptive names matching what they represent, consistent with the renaming underway in MenuScreen. This is a readability cleanup only, and the button's fading and drawing must behave exactly as before.

Right now act(float f) passes f on to super.act, and draw(SpriteBatch spriteBatch, float f) uses both names. Neither name says what it is. The first is the frame delta, and the second is the parent alpha that Actor.draw receives. I'm renaming them to delta, batch and parentAlpha, the conventional libgdx names, so the overrides read like the framework's own signature. This also matches the clearer parameter names going into MenuScreen, such as render(delta) and resize(width, height).

This is a rename only. Each body keeps the same calls: super.act, super.draw, setColor with this.tint, and the sprite draw with the same position, origin, size, scale and rotation arguments. The fade step stays a fixed 0.02 per act() call, not scaled by delta, as the existing comment says. Renaming delta doesn't change that, so I'm leaving the behaviour and the comment alone. No callers are affected, because parameter names aren't part of the override contract. I'll compile to confirm the change, and the button should look and fade the same as before.